The FatDoctoI document item keeps its lots only as a raw "lotes" text column, and it has no getFatProduto() accessor, even though setFatProduto exists. Screens and NF-e generation code expect a typed list of lot records and a product getter on the item, so that code cannot use the entity as it stands. The entity should expose both.

Today FatDoctoI maps "lotes" as a plain String column, so anything that wants to loop over an item's lots has to parse text. The item also has setFatProduto, which creates the FatDoctoIPK if it is missing and stores the product in it, but there is no matching getter. Callers that read the product through the JavaBean name therefore fail.

I'll make lotes a @Transient List<FatDoctoILote>, start it as an empty ArrayList so callers never hit null, and exclude it from Lombok's toString. The sibling entity being retyped now, FatRomaneioPedido, follows the same transient-list pattern for itemList. A @OneToMany would need a mapped back-reference on FatDoctoILote, and I still need to check that. I'll add getFatProduto() and have it delegate to getProduto() so the two accessors can't drift apart. Any code that still reads lotes as a String will need updating. A test should check that a new FatDoctoI has an empty, non-null lot list, and that after setFatProduto(p), getFatProduto() returns p.